The settings panel class for the categories of extra services is named InvoiceRounding, yet it has nothing to do with invoice rounding. Its name should say what it actually manages, so that the settings code is not misleading to anyone reading or extending it.

The class in mitadex.designation is a DesignationListPanel for "kategorien_zusatzleistungen". Its own doc comment says it holds the categories of extra services, backed by table 10031 with designation 6. It is still called InvoiceRounding, though. That name makes the action listener here, and SettingsTreePanel, read as if they open a rounding configuration. In this file, actionPerformed builds the panel, gets its PanelEinstellungListeConfig, hides the detail panel and picks table variant 1. None of that behaviour needs to change. I am renaming the class to ExtraCategories rather than adjusting comments, because the name is the actual source of the confusion.

Since this is a pure rename, I have to update the import and the construction here. The same goes for SettingsTreePanel, where it is added next to InvoiceDiscount. Any other references should be found through a project-wide search. The constructor arguments stay exactly the same, so the resource key, icon and table binding are unchanged. A test only needs to confirm that the panel still opens with the same table and config settings.